When a document is removed from the media store in DocumentFragment, the scan finishes asynchronously. If the user has left the screen by then, the completion callback can crash or fail to delete the entry. The entry should still be removed even when the fragment is no longer attached.

Today scanMediaFile passes getActivity() to MediaScannerConnection.scanFile, and in onScanCompleted it calls getActivity() again to reach the content resolver. The scan completes later, and by then the fragment may have been detached. In that case getActivity() returns null and the delete call throws. I can capture the activity once, when the call is made, in a final Context local, and use that same reference in the callback. The null-uri guard stays as it is, so a file that is not indexed still removes nothing. Checking isAdded() in the callback is the other option, but it would quietly skip the delete, and removing the entry is the whole point. Holding the activity briefly until the scan ends seems acceptable.

DownloadsFragment.removeMediaEntry has the same pattern, so I apply the same fix there. A test should detach the fragment before onScanCompleted fires and check that it does not crash and that the entry is deleted.